The dialog binding class and its sibling binding classes are hard to read and maintain. Their nullability annotations carry unclear names like e.o0_2 and e.m0_2. The lifecycle overrides are named E, n0 and p0, and the helpers they call are H0 and T0, so nobody can tell what they do. The message view in the dialog is looked up through com.bumptech.glide.R.id.message instead of the app's own R. I want these classes to read as ordinary data binding code, with standard annotations and method names, the app's own ids, and comments that match, and no change in behaviour.

Right now DialogCommonBindingImpl marks sViewsWithIds, sIncludes and the bindingComponent parameter with e.o0_2, and rootLayout and the root parameter with e.m0_2. From where they sit these are the nullable and non-null markers. The method that clears dirtyFlags under the lock is called E. The one that reports whether any flag is set is n0. The one that sets the flag to 0x1L and asks for a rebind is p0, and it calls H0. The constructor calls T0(root) and then p0. The meaning of each method is clear from its body and its javadoc, but the names say nothing. The comment inside E even refers to "n0()" and "p0()". I will rename them to the data binding contract they implement: executeBindings, hasPendingBindings, invalidateAll, requestRebind and setRootTag. I will switch the annotations to androidx.annotation.Nullable and NonNull.

The id mapping needs care. The static block puts slot 2 under com.bumptech.glide.R.id.message while every other slot uses the app's R. Glide's R probably has a message id only because resources are merged. Relying on it ties the dialog layout to an unrelated library's class and breaks if that library's resources change. I will use R.id.message from the app instead. The slot numbers (1 title through 5 confirm, 6 slots total including the root) stay exactly as they are, and the comment explaining them stays true.

These renames cannot be done in this file alone. The overrides only compile if the base ViewDataBinding declares the same names, so the base class and every other binding subclass have to move together. That includes ItemTeachingBinding, ItemVideoListBinding and CameraMainBinding. Calls like s(1) become notifyPropertyChanged(1), and the generic type androidx.databinding.y_2 in the video list binding becomes ObservableList. Some names remain unclear after this, such as lk.k_2 in the video list binding. I will leave those alone unless I can tell what they are. Any comment that names old method names has to be updated, or it will point at methods that no longer exist.

Behaviour has to stay the same. dirtyFlags starts at -1L, invalidateAll sets it to 0x1L and requests a rebind, and executeBindings resets it to 0 under the lock. A test should inflate the dialog layout and check that the view at slot 2 is the message view. After construction followed by executeBindings, hasPendingBindings should be false. After invalidateAll it should be true again. setVariable should still return true for any id.